In the push registration service, httpConnection only closes its HttpURLConnection when the request succeeds. If an IOException occurs while writing or reading, the connection is never disconnected and is left open. The connection should be released on every path, so repeated failing registrations do not pile up open connections.

Right now httpConnection declares huc inside the try block and calls huc.disconnect() as the last statement there. Any IOException thrown earlier, while opening the connection, writing the JSON body, reading the response code or reading the stream, goes straight to the catch. That catch only prints the stack trace, so disconnect is skipped. The method still returns whatever responseCode holds, which stays 0 unless it was set before the failure.

I'll declare huc as null before the try and move the disconnect into a finally block guarded by a null check. The guard covers the case where new URL or openConnection throws before huc is assigned. I'm not adding try-with-resources because HttpURLConnection is not AutoCloseable. GCMConnection has the same pattern and gets the same fix. A test should make the request fail after the connection opens and check that disconnect still runs and that 0 is returned when no response code was read.